The section screen no longer builds against the current flip, page-grouping, ad-view and error-reporting classes it depends on. Those classes have reshaped how flip progress is announced, how a page records the group item it came from, how cover pages are made, how ad views are bound and how pages are added to the flip view, but the section fragment still uses the old forms. The fragment should build again and keep its behaviour: hint overlay, ad insertion, scrubber, prefetching, mark-as-read, duplicate checks, covers and usage counts.

Right now the fragment listens to two kinds of flip notifications. The hint overlay subscribes to FlipUtil.bus and treats each element as a bare FlipUtil.Message. The main flip pipeline filters FlipTransitionViews.FlipEvent on a type of POSITION_CHANGED_NOW, POSITION_CHANGED_LATER or COMMIT and reads the position from a ViewIndex field. Flip notifications now arrive through FlipUtil.eventBus as FlipUtil.FlipEvent objects that carry a message and an index. The flip view's own observable probably emits the same type, so the fragment has to move to that one event shape in every place.

The core of this work is mapping the old stages onto the new messages. POSITION_CHANGED_NOW is the moment the new position is known but the flip has not settled. It drives ad insertion, the immediate scrubber update and the prefetch on the computation scheduler, so it becomes FLIP_WILL_COMPLETE. POSITION_CHANGED_LATER is the settled position that feeds setCurrentPageIndex, updateScrubber and the delayed markPageRead, so it becomes FLIP_FINISHED. COMMIT, where the scrubber snaps to the current view index, matches FLIPS_IDLE. The position field changes from ViewIndex to index. I still need to confirm that index has the same meaning as ViewIndex, especially in the FLIP_WILL_COMPLETE case. The hint overlay keeps its meaning: it hides when event.message is FLIP_STARTED. Its subscriber type has to become FlipEvent, because comparing the event object itself to a Message would never match.

Group no longer has a parent. The record of the group item a page was built from is now franchiseMeta. I'll update every use: removeGroupItems, the duplicate scan, marking the covered item as read, the franchise passed to nextAdToPlace, and the fallback lookup of flintAd. The null checks stay exactly as they are now. I won't add or remove guards in this pass, because that would mix a behaviour change into what is meant to be a port.

Cover pages are now built by one factory that takes the page type. The profile cover path passes PROFILE_COVER explicitly. showSectionCover moves from the general createGroup to createCoverGroup with SECTION_COVER, so both covers are built the same way. The duplicate report now refers to the severity enum under its current name, FlipboardUtil$ErrorSeverity, which the reportError signature in FlipboardUtil now expects. AdItemView binds through setAdAsset with the same arguments. The flip view's counter is now flipsPerformed, which I read into flipCount and then reset.

The flip view has a single addFlippableView(index, child, generator) call in place of the separate generator-append and insert-at methods. For the lazily generated pages I pass -1 with no child and the generator, which probably means "append". For ad pages I pass the target page with the child and no generator. I need to check in the flip view that -1 really appends, and that an explicit index shifts later pages the same way insertFlippableAt did. addGroupAt runs right before the insert, and groups and views only stay aligned if both insert at the same position.

Tests should check the following. A FLIP_WILL_COMPLETE event triggers tryInsertAdPage and prefetches around event.index. FLIP_FINISHED sets the current page index, refreshes the scrubber and, after MarkLastPageReadDelay, marks that page read. FLIPS_IDLE resets the scrubber position. The hint overlay hides only on FLIP_STARTED. An ad inserted at page N lands at view N with its group at index N. Section and profile covers carry their respective types. The covered franchise item is marked read when its page is settled.